When a player opens the questionnaire in a new client session, the answers already saved on the server don't appear in the form, so it looks empty. Saving it again can overwrite the stored answers with blanks. The saved answers should fill the form and then save back unchanged.

The questionnaire screen opens before the server reply arrives, so its widgets are built from the still-empty DRAFT. When the reply lands, the handler fills DRAFT and sets loaded, then rebuilds the open screen. That rebuild probably pulls the widgets' current text back into the draft first, which puts the empty strings over the values that were just loaded. To stop that, I'll clear the open QuestionnaireScreen's cached name, age, custom and story widget references, so the rebuild builds from DRAFT. This leaves the open-before-reply flow as it is and avoids delaying open() until the data arrives. Other draft fields, such as the hide flags, don't come from text widgets, so they probably don't need the same treatment. I still need to check how the rebuild code treats null widget fields.

For the test, I'll simulate a new session by resetting DRAFT.loaded and blanking the name and role. Then I open the questionnaire through its keybind and check that "Nikita" shows up. Last, I step through to save and assert that the sent payload still carries real_name Nikita and role miner, and that the saved confirmation appears.